The search screen currently fails to compile. One import points at a constant on a class that does not declare it, and the date-search path sets the coroutine's Unix time through a setter call that probably no longer fits how that class exposes the value. Date searches need to build and run again.

DATABASE_MODE_QUERIES is imported from android.provider.SearchRecentSuggestions, but that constant is declared on android.content.SearchRecentSuggestionsProvider, so the import can't resolve. I'll import it from the provider class. Call sites that use the bare name stay as they are, and the value is the same one the suggestions database expects. It is worth confirming that the suggestions provider declares the same mode flags, because a mismatch there would break recent suggestions at runtime.

For the date search, the code calls searchCoroutine?.setMUnixTime(...). The coroutine class probably now exposes mUnixTime as a plain Kotlin var, which is being changed alongside this, so I'll assign the property directly. The safe-call assignment keeps a null coroutine a no-op. The value is unchanged: milliseconds divided by 1000, with 0 when the parse gives null. A test should check that a parsed date reaches the coroutine as whole seconds and that a null date gives 0.